Several screen tests (replays, podcast, web radio, favourites) check that tapping a play button starts playback in the same way. Each one clicks the button, then polls the media session connection until its playback state is STATE_PLAYING and its now-playing media id matches. This wait is copied from test to test and is fragile. While a stream plays, the widget's glow animation keeps running and affects how the test clock moves, so a short stream can reach its end inside a single wait. I want one shared, reliable way for these tests to say "tap this and wait until that media id has played."

Today playAReplay in ReplicheFragmentTest finds the second row's buttonPlay and calls performClick. It reads the media id from replicheAdapter.trasmissioni[1].musicId. Then it runs HostClock.runUntil on app.mediaSessionConnection, and the condition needs both playbackState to be STATE_PLAYING and nowPlaying to carry that id. The same condition appears in the podcast and web radio tests. UserTaps.launchHome tries to make this workable by pausing ShadowChoreographer, so frames are drawn only as the clock runs. Without that, the endless glow animation while playing makes every idle of the main looper push the clock forward. Checking a snapshot of the session at poll time can still miss a short item, or see the player already moved on to the next one.

I'll add UserTaps.play(button, mediaId), which taps the button and waits until the media service has played that id. It probably collects playing states from the application's player state observable into a CompositeDisposable, rather than sampling the session. With play() handling this, launchHome goes back to plain StartTest.launchHome().get() and drops the choreographer pause. In this test the call site becomes one play() call. The app variable and the imports for PlaybackStateCompat, HostClock and VirginRadioApplication are no longer needed. The podcast and web radio tests switch to play() as well, including the buttonDiretta return to "ONAIR|||_". The favourites test also switches to UserTaps.launchHome, and it records played ids itself since playback moves on to the next episode.

The test should still pin down that after play() the histogram on row 1 is VISIBLE and the one on row 0 is INVISIBLE.